After a feedback submission succeeds, the submit button briefly shows its success state and then reverts to the normal, enabled state. The user sees success and then a button that invites them to submit again. Once the server accepts the submission, the button should stay in its success state and not be reset afterwards.

The observer in the submit flow calls updateSubmitButton(0) in both onNext and onComplete. onResultSuccess sets the button to state 3 and shows the success message. onNext calls super.onNext first, which probably dispatches to onResultSuccess, and then resets the button to 0. The reset that follows in onComplete does the same. So every successful submit overwrites state 3 with state 0 right away. The resets are there so the button comes back after a failure or after an empty result.

I am keeping those reset paths for the non-success cases and not touching the base ResultObserver or its callback order. I add a private succeeded flag to the anonymous observer. onResultSuccess sets it, and onNext and onComplete only reset the button when it is still false. The flag lives in the observer instance, so each submit starts clean. The onError path keeps its own handling. A test should check that a successful result leaves the button in state 3 after onComplete, and that a failed result still returns it to 0.